Several dispatch branches in the location listener and the click and runnable dispatchers copy an activity constant into a local that is never read. The reads suggest state that does not exist, and they keep placeholder constants such as NearbyActivity.INITIAL_STATE alive for no reason. Remove this noise without changing any behaviour.

In DispatchingLocationListener, both the location-changed branches and the failure branches cast the target. They then assign MapPickerActivity.BASE_CODE to pickerState or NearbyActivity.INITIAL_STATE to nearbyState. Neither local is ever read. The real work is the stopLocationUpdates call followed by applyLocation, or the error path. The picker's error path shows a toast, and the nearby screen's calls showLocationError with nearby_location_failed and false. These reads of static int constants have no side effects, so dropping them leaves the stop-then-apply order and the first-fix-only behaviour as they are. I'm removing the dead locals rather than putting them to use, because nothing branches on them.

The same pattern shows up in MapPickerRunnable, MultiActionClickListener, ClickActionListener and ActionRunnable2, so I'm cleaning those in the same pass. Once nothing references NearbyActivity.INITIAL_STATE, the constant can go. CLASS_INIT stays. Other constants such as BASE_CODE probably still need a project-wide search before they can be removed. A test only needs to confirm that the first fix is applied and that later fixes are ignored after updates stop.